The construction repository's methods return an oddly named reactive type whose operators have unclear names, so callers can't tell what they get or chain standard RxJava operators on it. These methods should expose plain RxJava 3 `Single` results so they read clearly and fit the rest of the reactive code.

Today `ConstructionRepository` declares `getEnterprise`, `getScheduleDataOutput` and `exportDocument` as returning `d_2<T>`, imported from `xc`. The name is unclear, and so are its operators as the implementation uses them (`e`, `a`, `b`, and `c` on the emitter). The same type runs through `ConstructionService`, its implementation and `LiquidationRepository`. I could hide it behind a typealias. That would keep the unclear operator calls, though, so I'd rather return `io.reactivex.rxjava3.core.Single` directly. The body types stay the same, and errors still travel through the stream rather than in the signature.

The interface change forces matching changes elsewhere. The service interface and its implementation need the same return type. `ConstructionRepositoryImpl` should build each result with `Single.create`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. When the emitter no longer accepts an error, it should fall back from `tryOnError` to `RxJavaPlugins.onError`. The service implementation's `InputRequest` builder call changes along with this, and the liquidation types follow the same pattern. Callers in view models probably still need a look.

A test should pin down three things: a success emits the body, an error reaches the subscriber, and an error after disposal goes to the global handler.